The video info click handler accepts its callback only as an ActionCallback. That does not fit how the rest of the code passes callbacks: they are two-argument Kotlin function types, like the media adapter's click listener. Callers should be able to hand a Kotlin lambda straight to the click handler without an adapter in between.

InfoClickListener keeps a context, a mid, a showPrompt flag and an ActionCallback listener. On click it checks videoInfoView, context and mid for null and then forwards context, mid, showPrompt and listener to videoInfoView.loadVideoInfo. The ActionCallback type is the problem. Nearby code is moving to Kotlin function types: MediaInfoAdapter's click listener is becoming a p_2 returning kotlin.Unit. If I change only this class to take kotlin.jvm.functions.Function2, callers can pass the same lambda shape everywhere. The field, the local copy in onClick and the constructor parameter all have to change together.

I use the raw Function2 and keep the class a thin forwarder. Because the listener is passed straight through, loadVideoInfo must accept a Function2. I probably need to change its signature as well. Every place that builds an InfoClickListener with an ActionCallback also needs checking. The listener still gets no null check, so a null callback is passed through unchanged, as it is today. A test should confirm that clicking passes the exact listener instance, along with the context, mid and showPrompt, to loadVideoInfo.